When the main activity is recreated, for example after a configuration change or process restore, the restored home and mine fragments stay in the container and fresh ones are added on top. This leaves overlapping tabs and breaks tab switching. Each tab should appear exactly once after recreation.

In this part of the activity's setup, the code builds newHomeFragment and newmineFragment and puts them in the fragments array. It then adds both to R.id.fragmentLayout in one transaction, showing home and hiding mine. After that, tab switches only hide and show those instances. Nothing here checks whether the FragmentManager already holds fragments from a saved state. On recreation the system restores the old ones, and this code adds a second pair, so stale fragments can remain visible under or over the new ones. The hide/show logic never touches them, because it only knows about the new instances.

I'll add both fragments with tags, "home" and "mine". In the same transaction, before the adds, I'll look each tag up and remove any existing fragment. The alternative is to reuse the restored instances when savedInstanceState is non-null, but that means rewiring the fields and the fragments array. Removing and re-adding keeps those references valid. The cost is that restored fragment state is discarded, which probably matters little here. On a first launch the lookups return null and nothing is removed. A test should recreate the activity and check that the container holds exactly one fragment per tag, with home shown and mine hidden.